When a player presses back on the overseas pay screen too early, before the order exists or within the short window after it opens, the screen correctly stays open. However, the game is still told the payment was cancelled, and the real result that follows is thrown away, so a purchase that goes through can be reported as cancelled. A cancel should only be reported when back actually closes the screen. Also, on Android versions before 13, the pay-result receiver should only take broadcasts from this app, as it already does on 13 and later.

Right now `onKeyDown` calls `RequestManager.getInstance().callBack(mOrderKey, …)` with the -10000 "支付取消" response as soon as it sees KEYCODE_BACK, before the `mOrderId == null` and `timeDistanceOk()` checks. Both of those checks return false and keep the activity open. Since `callBack` removes the key, the pay's own result broadcast that arrives later for that key is dropped, and the caller ends up with a cancel for a screen that never closed. The fix is to send the cancel only after both guards pass, just before the `payCode == -10000` / `cancelOrder()` step. I could instead try to un-remove the key or let a later result override the cancel, but moving the call keeps one callback per order and matches what the guards already mean. The sibling pay activity has the same ordering and needs the same reorder.

For the receiver, TIRAMISU and later keep `RECEIVER_NOT_EXPORTED`. Before that, the plain `registerReceiver(receiver, filter)` accepts broadcasts from any sender, so I register with a permission named from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The sibling activity and `HuaWeiPayMainActivity` currently branch at O/26, where that flag doesn't apply, so they need to branch at TIRAMISU too. Whether the permission is declared with signature level in the manifest still needs a look. The tests should press back right after the screen is created and check that the purchase still completes with a result other than the cancel code.